Two King Game view classes carry a misspelled name: "Viev" where "View" is meant. The misspelling turns up in every file that imports or references them, which makes the classes hard to find by search and reads as a mistake. They should be spelled correctly everywhere.

HelperMgr imports KingGameGameViev from the kinggame view_2 package. It registers that class's MENU_CLICKED listener as the go-function for FUNC_ID_10019, the 王者争霸 entry. The same misspelled class is used in MenuPanel, through STATE_MENU_CLICKED for function button 40. It is also used in NtfUnifyResponseInitHandler, which passes the class to showWindow. KingGameStateViev has the same typo and is built inside KingGameStateInfoView's tab array.

The fix is a straight rename to KingGameGameView and KingGameStateView, which means moving each source file to match its class name. This is better than adding a correctly named subclass or alias, because that would leave two names for one window. Every reference must change together, or the build breaks: the import and putGoFunc call here, the call sites in MenuPanel, the handler and the tab list, and the self-references inside the class. Those are the static waitEnd() calls and KingGameGameView.this.close(). The only behaviour that could change is reflective lookup. showWindow takes a Class object, so any name-keyed registry, config or resource that spells out the old class name probably needs a check. Tests should confirm the project compiles, and that FUNC_ID_10019 and menu button 40 still open the King Game window.